The player screen misbehaves in a few ways. When the activity is recreated, for example after a configuration change, the detail area ends up with a second detail panel on top of the restored one. Tapping share, sign up (while logged in) or a reward amount before the live info has loaded, or for a live that doesn't exist, crashes instead of doing nothing. Touching the progress bar and releasing it without dragging jumps playback to a stale position rather than leaving it where it is. Each of these should be harmless: one detail panel, idle buttons, and an unchanged position.

In onCreate the activity always creates a new VideoDetailFragment and adds it to play_frameLayout. After a recreation the support FragmentManager has already restored the old fragment into that container, so we get two. I'll first look the fragment up with findFragmentById on play_frameLayout and only create and add one when nothing comes back. setOnChatSelector still has to run on whichever instance we hold, because that listener doesn't survive recreation. I'll still commit the transaction even when it is empty, to keep the code simple. The detail fragment has the same problem with its introduction and comment children, so those need tags and the same lookup on their side. Otherwise the container would still hold duplicates.

Several handlers dereference videoInfo directly: play_share builds the Share from videoInfo.getName(), the logged-in branch of play_sign_up_button compares videoInfo.getUserId(), and onRewardClick passes its live id and user id on. videoInfo is filled in only after the request returns, and for a missing live it probably never is, so each of these needs a null guard. For sign-up, the not-logged-in path should still send the user to LoginActivity. Only the logged-in branch waits for the info. A guard at each site is simpler than disabling the buttons, because disabled buttons would also need re-enabling on every load path.

For the seek bar, onStopTrackingTouch probably seeks to the field position, which only onProgressChanged updates. A tap with no movement leaves position at whatever an earlier drag set, or at the default. Setting position to seekBar.getProgress() in onStartTrackingTouch makes a plain touch-and-release a no-op. Tests should cover three things: a touch after a few seconds of playback keeps the current position; a nonexistent live leaves share, sign up and reward with no started activity; a recreated player has one child in play_frameLayout and two in detail_frameLayout.